The data-access interfaces declare their suspend signatures with opaque types such as q0.p.d and q0.m. This makes the contracts hard to read and check against the real coroutine and persistence libraries. CitiesDao and its sibling DAOs should express these signatures in readable, standard types.

Today CitiesDao declares findLatestByCountryId and insert with a trailing continuation typed as q0.p.d, and insert's result type is q0.m, imported at the top of the file. These names say nothing about their meaning. The implementation class and the other DAO interfaces use the same opaque types, so anyone reading or implementing the contract has to guess that these are the coroutine continuation and the unit result. I'll change the signatures to kotlin.coroutines.Continuation and kotlin.Unit. I won't add Java-side wrappers or aliases, because the implementation already calls into Room's coroutine helpers, and those expect exactly these types.

The interface and CitiesDao_Impl have to change together or the overrides stop matching. The same goes for SkillsDao, CountriesDao, FeedListDao, ContestsListDao and ProjectsListDao, and for the network APIs. Callers elsewhere in the project probably need a look as well. The behaviour must not change: it still yields the highest-id row for a countryId, or null. A test should check that with rows 3 and 7 for country 5, findLatestByCountryId returns row 7, and that it returns null when nothing matches.